When a user unchecks a task's sign-off checkbox in the job task list, the static selection accessor still returns that task as selected. It should return null once the checked task is unchecked, so callers don't act on a task the user has deselected.

Right now, the checkbox handler in JobTaskListAdapter sets selectedTasksId on check. On uncheck, it only clears the work-sign-off flag with setWorkSignOffCheck(""). The comment there says this outright: selectedTasksId keeps the last checked task. So getSelectedIds() can hand back a task whose checkbox is empty, and whatever reads it probably treats it as still chosen.

The fix is to clear selectedTasksId in the uncheck branch, but only when it refers to the row being unchecked. That is a reference comparison against getItem(rowPosition). If some other task is the current selection, it stays untouched. I'll also update the inline comment and the Javadoc on getSelectedIds() so they no longer promise "last checked."

A test should check one task, uncheck it, and expect null. It should also check task A, then B, uncheck A, and expect B to remain selected.